In the intervention VIP list, the view model's paging and refresh functions take a parameter called `keyword`. The value passed is really the tab's status filter, not a search keyword. The name misleads anyone reading or calling the code. The parameter should be named for what it carries, and the paging behaviour and request should stay the same.

In InterventionVipViewModel, loadNextPage, refreshInformation and the private loadInformation each take a nullable String called `keyword`. loadInformation forwards it unchanged as the third argument to apiService.getVips, after the start and end of the day that contains the given date, and before page and pageSize. The activity builds one fragment per tab and gives each one a "status" argument taken from the tab's tag. So the value that reaches these functions is probably that status and not free text. Calling it `keyword` suggests a search feature that does not exist here.

I am renaming the parameter to `status` in all three functions and at the getVips call site. I am only renaming, so I am not changing the type, nullability or argument order. Because Kotlin callers that use named arguments would break, I still need to check the fragment's calls. I should also check whether getVips's own parameter name ought to match. A test should check that refresh still requests page 1, that the next page requests page + 1, and that the status value reaches getVips unchanged, including null.